Several Robolectric activity tests each carry their own private copies of the same small helpers. These helpers open a screen through the main screen's button tag, read a TextView's text, and wait for a toast. The copies differ slightly in signature and return type, so every test reads differently and every fix has to be made in each file.

OneKeyScanTest should use the shared versions like its neighbours. Its grade check should also be tightened: the fixture is fixed, so the exact score and star rating should be pinned rather than a range.

OneKeyScanTest has its own `open(user, password)`. It builds MainActivity with `login(...)`, fakes a View tagged "3", calls `showClick`, then builds OneKeyScanActivity from the started intent. It also has a `text(scan, id)` that returns the TextView itself, so every call site that reads the text appends `.getText().toString()`. LotteryTest has the same `open` with tag "6". DashboardTest already generalised it as a package-level `openFromMain(user, password, tag, screen)` returning the ActivityController, and it has its own `text` that returns a String. WeatherTest has yet another `text`. The helpers are the same idea written four ways.

My plan is to lift `openFromMain`, a String-returning `text`, and a toast helper into AppTestBase. Then OneKeyScanTest calls `openFromMain("lina", "ln654321", "3", OneKeyScanActivity.class).get()` and deletes both private helpers. I prefer the controller-returning form over OneKeyScanTest's activity-returning `open`. DashboardTest needs the controller, and `.get()` is cheap for callers that don't. Making `text` return a String lets comparisons read plainly. Where I still need the view itself, I fetch it with `findViewById` directly: for `getCurrentTextColor` on `grade_id`, and for `summary`, which is awaited on. The tree-row check, `text(row(tree, "蓄电池电压"), R.id.item_three)`, passes a ViewGroup. So the shared `text` has to accept a plain View as well as an Activity, and LotteryTest needs a Dialog form. That is probably overloads, which I'll confirm when I write the base.

For toasts, this test did `assertEquals(expected, awaitToast())`, and DashboardTest did the same with its own `toast()`. I'd rather the base offer `awaitToast(expected)`, which waits for that toast and checks it. In the offline case here, the no-network toast comes from `setup()` and the "登录过期" one after `awaitStarted(TdxLogin.class)`. Both should keep working if the helper waits for the matching text rather than just the latest toast. I need to check that the base helper still reads the CustomToast's `toast_content` view and falls back to plain toast text, as DashboardTest's `toast()` did.

The grade assertion is currently loose. It parses the number out of `grade_id`, asserts 60 ≤ score < 90, and checks the rating equals score/20. The scan's inputs come from the test fixture, and the summary is already pinned to exactly 26 items and 3 abnormal. So the grade should be deterministic too, and a range would hide a scoring regression. I'll assert "70分" outright and a rating of 3.5, which follows from the 20-points-per-star rule in the existing comment. The orange colour check for the 60-to-89 band stays as it is.

Other files have to move in step. LotteryTest, DashboardTest and WeatherTest drop their private copies and switch to the shared ones. LotteryTest's local `awaitDialog` should get a clearer name so it doesn't suggest it is a base helper. WeatherTest can open its screen through `openFromMain` with tag "10" instead of clicking `weatherView`. The now-unused imports go too. Whatever `awaitToast()` callers remain elsewhere need a look before I change that helper's signature.

The tests should pin down the same behaviour as before, only more exactly. The plate 粤EB5536, the 26/3 summary, the warning icon and the "检测时间：" prefix stay. The grade becomes 70 with 3.5 stars. Abnormal rows stay red with their message, and normal rows read "正常". The offline path keeps its toast and default info text, and an expired session returns to TdxLogin with its toast.